Taking a photo for a page upload in the person centre's web view does not work. On newer Android versions, the camera cannot be handed a file:// location, and the picture is aimed at public external storage. The page should get the photo just taken. If the user picks a file instead, the page should get that file, and this should also work on older systems' upload hook.

Today updateProvider serves only the downloaded update. It opens files/NAME with MODE_READ_ONLY and always reports updateActivity.APK_MIME as the type. getUri is package-private, so JyslPersoncenter, which sits outside the update package, cannot call it. createImageFile puts the temp photo under the public Pictures directory, and the camera would have to be given a file:// uri for it, which throws from SDK 24 on. Rather than add a second provider and manifest entry, I'll reuse this one. I'll move the photo into getFilesDir() so the existing path resolution covers it, and make getUri public. openFile will honour the requested mode through ParcelFileDescriptor.parseMode, so the installer still reads and the camera can write. getType will return image/jpeg for names ending in .jpg and the APK type otherwise.

The camera answers with an intent that may be non-null but carry no data uri. So the result handling has to treat a null getDataString() like a null intent and fall back to mCameraPhotoPath. The legacy openFileChooser overload calls itself, which probably recurses. It should route through onShowFileChooser and unwrap the first uri. A test should write bytes through the EXTRA_OUTPUT uri, return an empty result, and read the same bytes back from the delivered uri. It should also check that a chosen content uri reaches the old-style callback.